The expense log filter lambda is written against Compose runtime internals. It implements a two-argument function over ComposerImpl and an Int, threads the composer into ExpenseLogFilterCard and ExpenseLogFilters by hand, and passes AnchoredGroupPath.updateChangedFlags(1) in place of the incoming changed value. This is hard to read and depends on runtime internals. It should be an ordinary composable lambda like the rest of the expense log UI, with the same behaviour: kind 0 shows the filter card, and any other kind shows the filters.

Today ExpenseLogLambda2 is a Function2<ComposerImpl, Int, Unit>. Its invoke switches on kind. For 0 it calls ExpenseLogFilterCard, and otherwise it calls ExpenseLogFilters. Both calls get the captured search text, filter values and change callbacks, plus the composer and AnchoredGroupPath.updateChangedFlags(1). The incoming changed value is ignored. Neighbouring classes such as ExpenseLogLambda5 and ExpenseLogLambda6 are moving to plain @Composable function types, so keeping this one on ComposerImpl would leave the filter path as the only piece tied to runtime internals. I could keep the Function2 shape and just clean up the flags, but that still exposes ComposerImpl and AnchoredGroupPath. Implementing @Composable () -> Unit with a @Composable invoke() lets the compiler supply the composer and changed flags.

The two callees still take their arguments in the same order, and the comment about that stays. Both callees need to be proper @Composable functions that no longer take composer and flags parameters, so their signatures probably have to be checked alongside this. The constructor's changed parameter is already unused, but callers still pass it, so I leave it in place. A test should check that kind 0 renders the filter card, that any other value renders the filters, and that edits in the search, month and category fields reach the captured callbacks.